Tests that click ButterKnife-bound views, such as the like button on the column article detail screen, can fail to register the click depending on test order. They need to click reliably so that like counts and tab switches are actually exercised and tests don't flake.

Right now the column test calls performClick on tv_zan_num directly and then waits for the count to go from 2 to 3 and for a POST to articleAdd. That click goes through ButterKnife's DebouncingOnClickListener, which turns clicks off with a static flag and posts a runnable to turn them back on. Robolectric drops queued runnables between tests, so if an earlier test clicked something, the flag can stay off and this click is silently ignored.

I'd rather not sprinkle looper idles everywhere, because the flag is already stuck off before the test starts. A shared helper in Ui can reset the "enabled" field by reflection, perform the click, and then idle the main looper. MainScreenTest uses the same helper for tab, search and study-sign clicks. This test should still check that the count reaches 3, that the method is POST, and that objectId is 5.